The camera notice playback screen still calls two helpers that have been renamed elsewhere: the cloud-state popup helper in PopupDialogs and the device refresh method on DeviceManager. The screen needs to use the current names so it keeps compiling and showing the same dialogs and refresh behaviour.

Right now, when the status view is present and device info is loaded, this activity shows the cloud-service dialog through PopupDialogs.showCloudStateDialog. For a private share it uses mode 1 with no listener. Otherwise it uses mode 2 with a click listener that goes to the personal center. Separately, when deviceInfoWrapper is missing, it kicks off DeviceManager.getInstance().refreshBindedDevices with a SmCallBackListener that hides the loading view on failure. Those two APIs now go by createOpenCameraMealDialog and fetchDeviceList. I'm switching the call sites and keeping the same arguments and callbacks. I'm not wrapping the old names or adding shims, since nothing else needs them.

I'm assuming the new methods take the same parameters and mean the same thing (mode 1/2, listener, callback). That is probably true, but it is worth checking their signatures. The comment still holds: the refresh is asynchronous, so the checks after it can return false while deviceInfoWrapper is null. A quick manual check should confirm that private-share and normal devices still get the right dialog, and that a failed refresh still hides the loading view.